Robolectric app tests have no shared way to start from a signed-in state. Each test that needs a logged-in user has to seed the stub server, fill in the login screen and wait for the session by hand, or else skip the real login flow. The test base class should offer one step that signs a given phone and password in through the real login screen and hands the test back the server-side account.

AppTestBase already holds a shared StubServer in `server` and offers `waitFor(what, condition)`, which keeps calling the condition until it is true and fails with "timed out waiting for …" otherwise. It also has a helper that waits for the app to start an activity and returns that intent. What it lacks is a way to get to a logged-in state. I want a static `signIn(phone, password)` that drives the actual LoginActivity rather than writing a session into prefs directly, so the login path itself is exercised. It should look the account up with `server.state.byPhone` and create it with `newAccount` if it is missing. It should also store the phone under `DyspConstants.LAST_PHONE` through SharedPreUtil, so the app treats the device as known and probably skips the SMS check.

After that it builds LoginActivity, fills `et_account` and `et_password`, clicks `tv_login`, and waits until `prefs()` reports `isLogin`. Login starts some next activity, and I clear the started activities on the app shadow so later calls to the wait-for-intent helper don't pick up that leftover. I should check that `isLogin` is the flag the login flow really sets. A test should cover both an existing and a fresh account, and confirm that the returned account matches the phone.